The Debug logging helpers pass the raw number 9999 as the message id to JournalLogger.log. Elsewhere the code base passes 9998 for exceptions the same way. Nobody reading these calls can tell what the numbers mean, and they have to stay in step with the logger by hand. The log calls should state plainly which kind of log entry they produce, and the behaviour should stay the same.

Each of the three Debug.log overloads forwards to JournalLogger.log with a literal 9999 as the first argument. That argument is FAC_DEBUG's facility partner and sets the message id. The three overloads take a message, a throwable plus message, and a function name plus message. Other callers such as TXJobId and LocalizedExceptionInfo use 9998 when they log a bare exception. These ids are probably generic "plain message" and "exception" slots in the journal. Because they are written as bare literals, a typo or a renumbering in JournalLogger would slip through quietly. So I'm naming them on JournalLogger, which already holds the FAC_* constants: LOG_MSG for the free-text id and LOG_EXCEPTION for the exception id. Putting them next to the facilities is better than keeping private constants in Debug, because every caller can then share one definition.

The constants must keep the same values, 9999 and 9998. Otherwise the journal output would change. I still need to search for any remaining 9999 or 9998 literals passed to JournalLogger.log. A test should check that the constant values match the old literals.